The recharge tests split one flow in two and check parts of it weakly. The prepaid test recharges whichever operator is selected by default and never exercises a user choosing an operator. A separate test picks the second operator only to check that the extra field hides, and then stops. The DTH test checks status by mobile number and waits on a shared list rather than on the task's reply. I want one prepaid test that picks Jio, checks the extra field hides, and sees Jio in the success message. I also want the DTH test to look up TR1005 by transaction number and check the operator, amount and status.

Right now `prepaidRecharge` opens `Prepaid` via `open`, fills mobile and amount, and expects an "Airtel recharge of 100.00 …" message. So it only covers the default spinner entry. `operatorInHiddenListHidesExtraField` separately selects index 1, waits for `extraFieldHidden`, asserts the layout is `View.GONE` and that `operatorName` is "Jio". Nothing checks that a chosen operator actually reaches the recharge request and the reply. Folding the selection into the recharge test covers that. If the success message reads "Jio recharge of 100.00 to 9000000005 successful, TRN No TR1005", the choice made it all the way through. That makes the separate `operatorName` assertion redundant, so I drop that test rather than keep two overlapping ones.

In the combined test I select index 1 first. Then I wait for `extraFieldHidden` before touching the fields, so the spinner callback has run, and I assert the GONE visibility there. The rest of the flow stays as it is: the short number first, then the valid one, then `recharged("1400.00|250.00")`. Only the expected operator name in the message changes. I'm assuming the test data puts Jio at position 1 and that the fake server echoes the operator back. The old hidden-list test already relied on index 1 being Jio, so that part is likely fine.

For DTH, the current check grabs `TransactionStatusTask.statusList` up front, calls the task with an empty first argument and "1234567890" as the second, and polls until one item named "Tata Sky" appears. That depends on the task filling that same list instance. It also waits on data content rather than on the task finishing, so a wrong lookup just times out. I'd rather query by the transaction number we just got, "TR1005", with an empty second argument, and capture the callback result in a one-element array. I wait until the reply is non-null and only then read `statusList.get(0)`, which also avoids holding a stale reference if the list is reassigned. The assertion covers operator name, amount ("150.00") and status in one string, so a mismatch shows all three at once. I still need to confirm that the task's first parameter is the transaction number and that the stub answers it.

With the list variable gone, the `java.util.List` import is unused and goes, while `Arrays` stays. I also tighten the wording of the doc comment on `open`. The insufficient-balance test stays untouched.